The tests reach side-menu entries by clicking their views directly, whether or not the menu is open, so they would still pass if the menu never opened or its entries showed while closed. Tests should go through the menu as a real user does.

Right now the import test in MainScreenDevicesTest clicks headbar_image to open the menu, and later calls performClick on left_menu_import without checking that the entry is reachable. Other tests click entries like left_menu_export or left_menu_bic_cam with no open step at all. performClick works on any view in the hierarchy, so these tests never check that the menu is open. A bug where entries are hidden, or shown while the menu is closed, would slip past.

I'm routing every entry click through one shared Tap.menu(activity, id) helper. It opens the menu and then taps the entry. Each test that had one then drops its own headbar click, which keeps the open logic in one place. The helper probably needs to let the open animation settle and check that the entry is shown before tapping, like the new MainScreenTest case does. That case asserts the entries are hidden while the menu is closed and sit inside sv_menu's width once it opens. It also checks that tapping the shadow beside the menu closes it.